The photo-list error listener and its siblings talk to the networking library through short, unclear names (a type x and a method a) instead of its documented error API. This is hard to read and fails to build against the standard Volley library. The same error handling should work under the library's real names.

PhotosErrorListener extends ErrorHandler and overrides a(x error). It calls super.a first, logs the localized message under SlideshowFragment.TAG, then sets fragment.loadingContent to false. That reset happens on every error, including ones the base handler has already dealt with. The base ErrorHandler implements an interface named only r, and every subclass overrides a. So the listeners stay bound to those opaque names rather than Volley's Response.ErrorListener and onErrorResponse(VolleyError).

Renaming only this file won't compile. @Override needs the base class to declare onErrorResponse(VolleyError) and implement Response.ErrorListener. Every other ErrorHandler subclass has to move too, along with the anonymous listeners whose success callbacks use s and a, which become Response.Listener and onResponse. Wrapping the old names in an adapter would leave them in place, so I won't do that. The body, including the unconditional reset, stays as it is. A test should deliver a VolleyError through onErrorResponse and check that loadingContent ends up false, whether or not the base handler marked the error as handled.